In the study-card list screen, refreshing the list after entering selection mode leaves the header showing "取消" and the selection bar visible, while the fresh adapter is no longer in selection mode. Long-pressing a card also doesn't immediately show the selection UI on the rows. The header and rows should stay consistent, and the database cursor should always be released even if reading fails.

Every refresh builds a new TaskAdapter from listData, and its flage starts out false. But edit_list and selet_ly keep whatever state the last long-press gave them. So after a refresh the button can still read "取消" with the selection layout visible while the rows are back in normal mode. I'll reset both when the adapter is created: the text goes back to "编辑" and selet_ly to GONE. That keeps the refresh as the one place that defines the starting state, rather than patching callers. In the long-click listener, flage is set to true but the list is never told to redraw, so the rows probably don't change until something else invalidates them. Calling notifyDataSetChanged right after setting flage fixes that.

Separately, the query that fills listData from studydata closes its cursor only at the end. If getString or building a DataBean throws, the cursor leaks. Wrapping the loop and the visibility check in try/finally closes it on every path.

A test should refresh while in edit mode and expect "编辑" with selet_ly gone, and should expect the rows to switch right away on a long-press.